After leaving selection mode in the folder header, the back button goes back to its normal icon and tint, but screen readers can still announce a stale description for it. Browsing mode should announce the layout's own back-button description again, so accessibility users hear the right action.

When browsing resumes, the header binder resets `backIcon`. It sets the back drawable with `setImageResource(DrawableResources.backIcon)`, resets the padding, and calls `clearColorFilter()` because selection mode tints the icon. It never touches `contentDescription`. The selection-mode path probably gives this view a different label. If it does, the label survives the switch back, and TalkBack reads the wrong action.

I could hard-code a string resource in the reset. I would rather capture `backIcon.contentDescription` once in the constructor, before any mode change, and restore that value. This keeps the layout XML as the single source of truth and copes with a null description. I still need to check where selection mode writes the description, to confirm it never runs before construction. A test should enter selection mode, return to browsing, and assert that the description equals the inflated layout's value.